The login error mapper calls a string helper and a logger through short names (`w_2`, `u70.a_2.a`) that say nothing about what they are. Readers cannot tell what the check or the logging does. These should refer to the real Kotlin string utilities and the Timber logger, with behaviour unchanged.

Today `LoginErrorMapper` checks whether the resolved plain text contains " is not a valid customer" by calling `w_2.y(str, ..., false, 2)`. The false argument keeps the match case-sensitive, and the 2 is likely a defaults mask. On a match it logs through `u70.a_2.a.p` with the error and returns the `error_user_not_found` text. Otherwise it logs through `u70.a_2.a.f` with the message and returns null. None of that logic should move. The problem is only that `w_2` and `u70.a_2.a` are unclear names. I'll point them at `kotlin.text.StringsKt__StringsKt` and `timber.log.Timber.Forest`, keeping the same method calls and arguments.

The same logger reference appears in `SignupErrorMapper`, `FcmTokenCallback`, `ViewClickListener`, `EffectMapper` and the OkHttp log adapters. I should switch them together so no mixed naming remains. I still need to check that the short method names `y`, `p` and `f` resolve on the new types. A test should pin down four things:
- a message containing the phrase maps to `error_user_not_found`;
- a message with different casing returns null;
- any other message returns null;
- both branches still log the error.